Adding an empty row to a combo-box property such as shirt size and just opening its dropdown writes a value into the model right away. This is because the list selects its first entry when it opens. Opening an empty row's combo should assign nothing until the user actually picks a value. After that pick, the new value should sit alongside the existing ones.

When AbstractComboBoxEditor fills its combo, it keeps a parallel nodes list. The selection handler reads the selection index, looks up the matching RDFNode and calls assign on it. An empty row has no current object, so the first real option is what gets selected when the list opens. Simply opening the dropdown then assigns that option. I want an empty row to start with a blank entry that maps to a null node. The selection handler should skip assign when the node is null. This is cleaner than trying to stop the combo from auto-selecting, which is platform behaviour I can't rely on. The blank entry only goes in when the row's object is null, so existing rows keep their lists as they are.

The test should add an empty shirtSize row through the header's "Add empty row" menu. It should then open that row's CCombo list with setListVisible(true) and flush. At that point the values must still be only L. After picking S on the empty row, the values should be both L and S.